Opening the scene rank page behaves inconsistently. When no config is cached, a blank sceneRank URL is skipped. When the config is cached, the web page opens anyway, even with an empty URL. Both paths should skip opening when sceneRank is blank, so users never land on a broken page.

In OpenSceneRankLambda.invoke, I read AppPrefs.getSysConfig(). If it returns null, GetConfigHelper fetches the config, and per the existing comment the page is skipped when sceneRank is blank. If a cached config exists, the plain else branch calls WebActivity.start straight away without looking at sceneRank. So a cached config holding a null or empty sceneRank still launches WebActivity with nothing to load. The cause is just the missing guard on the cached path.

The smallest fix is to turn that else into an else-if on !sysConfig.sceneRank.isNullOrBlank(). It matches the loaded path and uses isNullOrBlank, so null, empty and whitespace-only values are all skipped. I also update the comment to say both paths skip a blank URL. I do not refetch the config when the cached URL is blank, because that would change behaviour beyond what is asked. A test should check that a cached config with a null, empty or blank sceneRank does not start WebActivity, and that a non-blank one does.